The OpenGL filter base class has misspelled identifiers: "vertext" appears in the vertex shader path field, in the protected vertex shader source accessor and in the mapping parameter names, and "boarder" appears in the border field and its public setter. Subclasses and callers have to use these misspellings, which makes the API hard to search and invites more typos. The class should use the correct spellings "vertex" and "border" throughout. The behaviour must not change: the config keys read, the shader loading and the border handling all stay exactly as they are.

Right now the OpenGLFilter base class keeps the vertex shader path in a field called vertextShaderPath. onConfig fills it from the "vertex" key in the JSON config and fills fragmentShaderPath from "fragment". The field is read back through the protected getVertextShaderSource, which hands it to getShader. The optional border is stored in mBoarder and set through the public setBoarder. getRenderFilter turns the border on and passes it to the render filter only when mBoarder is non-null. The two addVertexAndTextureCoordinate overloads name their parameters vertextTextureMapping and vertextTextureMappings. All of this works. The trouble is only the spelling, and two of the misspelled names, the getter and the setter, are part of the API that other code depends on.

I want to rename them in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for each of these members, and the setter and the getter are plain enough that keeping a deprecated overload only adds clutter. I rename the private fields too, and the javadoc @param tags, so they match their parameters. The JSON key "vertex" stays the same, since config files depend on it, and so do the null check on the border and the calls to setBorderEnabled and setBorder on the render filter.

The protected getter is called from subclasses. OpenGLFreedomFilter and OpenGLThreeDFilter both build their shader filters from getVertextShaderSource, so both have to move to the new name in the same change or the build breaks. Any caller of setBoarder has to be found across the project and updated as well. I still need to search for those callers. Because the setter is public, code outside this module could call it too, and that is worth checking.

There is no behaviour to test beyond compiling, but a short test would still be useful. It should check that a filter configured with "vertex" and "fragment" keys returns the expected vertex shader source through the renamed getter. It should also check that setting a border through setBorder leads getRenderFilter to turn the border on, while leaving it unset keeps the border off. That fixes the existing behaviour under the new names.